Recognized sentences from live transcription never appear on the record screen. The transcriber's callback and segment type don't match what the recorder service and record screen use. A sentence the recognizer produces should show up on the record screen's transcript while recording.

Right now the Transcriber interface declares its own nested Listener, with onStart, onSegment and onSegments, typed on TranscriptSegment. segments() also returns TranscriptSegment. The Factory's createRecognizer takes that Listener, so the recognizer reports to a callback that is separate from the recording session's own listener. The service's recorderRecordingListener is what ends up on the bus that RecordActivity observes. The existing test already asserts that the transcriber's callback is the same object as service.recorderRecordingListener. That probably only works through an adapter, or the types disagree.

I'll drop the nested Listener and have createRecognizer take RecordingSession.RecordingListener directly. I'll also switch segments() to RecognizeEntity, the entity the recording side already handles, so nothing needs converting. This is simpler than adapting between two listener interfaces. TranscriberV1, TranscriberV2 and the module factory in TranscribeModule take the new callback type. I still need to check what else referenced Transcriber.Listener or TranscriptSegment. A test should build RecorderService and RecordActivity in transcribe mode with the bus observer registered. It then calls onSegment with a RecognizeEntity such as "guten Tag" on the service's listener and checks that the text reaches the screen's label.